In the GoldInfo class, the path getters getWAFolderPath, getThemesFolderPath and getFontsFolderPath each build a string, store it in a local variable, and return it on the next line. This adds clutter and trips lint checks for redundant locals. Simplify these methods so each returns its value directly, with no change in behavior.

Right now getWAFolderPath builds a path from the external storage root and stores it in a local named folder before returning it. On SDK R and above the path goes under "/Android/media/" plus Gold.GBWA1() and waFolder(). Below R it is just the root plus waFolder(). getThemesFolderPath does the same with a local named moduleFolder, and getFontsFolderPath with one named fontsFolder. None of these locals is used anywhere else, so each one only adds a line and a name that tells the reader nothing.

I'll return each concatenation directly. The concatenation order, the separators and the trailing slashes stay exactly as they are, and the SDK_INT branch in getWAFolderPath stays as well. I could fold that branch into a ternary, but keeping the if/else is easier to read. The return values are unchanged, so callers need no edits. A test can assert the exact strings: DownloadFolder + "/.Fonts/" for fonts, the themes path ending in a slash, and both WA variants split on Build.VERSION_CODES.R.